When a player refuses the privacy consent at game start, nothing closes the game, and the SDK's requests and views have no common way to tell whether an activity is still usable. A refusal should close the game's activities, and code showing popups should skip activities that are finishing or destroyed.

ActivityUtils today is only a private constructor with no helpers. The new privacy flow needs two things from it. It must check that the activity it shows the popup on is neither finishing nor destroyed. It must also close the game when consent is refused. I put a null-safe isValid in this class, checking isFinishing and isDestroyed. I also add isActivityAlive and isActivityValid as aliases that call it, so callers that use those names get the same test. finishAll takes the current activity from RiverSDKApplicationProxy and calls finishAffinity on it, so the whole task goes rather than one screen. exitApp calls finishAll so it stays a gentle leave-the-game and never kills the process.

If there is no current activity, finishAll should do nothing. The PrivacyManager refusal callback calls finishAll, and its early-return log relies on isValid. BaseAction's isValidActivity checks only isFinishing, which probably deserves a look for consistency. A test should pin down that a refused popup finishes the activity, and that isValid is false for null, finishing, or destroyed activities.